The view holder in the video grid adapter has a misspelled text field, `duratio`, which shows a video's length. Anyone reading or changing the bind logic trips over it. The length display, its show/hide toggle and the accent-versus-gray colouring all go through that misspelled name. This is part of a wider naming cleanup across the video list screens. I want the field to carry its proper name so the code reads clearly. Behaviour must stay exactly the same: same view, same visibility rules, same colours.

In `FilesGridAdapter`, the inner `DataViewHolder` declares its text views as `duratio, video_name, size, date, location, resolution`. The constructor binds `duratio` to `R.id._time`. When the bind code runs, it checks `preferences.getLength(mContext, "length") == 1`. If that holds, it makes `duratio` visible and sets its text from `getDuration(filesData.get(position).duration)`. Otherwise it hides the view with `View.GONE`. Later the same field is coloured. It gets `colorAccent` when the stored setting for the item's `bucket_name` equals its `title`, and `gray` otherwise. The truncated name is the whole problem. It sits right next to `filesData.get(position).duration`, which makes the typo stand out even more.

I'm renaming the field itself to `duration` and updating every place that touches it. That covers the declaration, the `findViewById(R.id._time)` assignment, the visibility branch, the text setter, and both colour branches. I am leaving the layout id `_time` alone. Renaming the id would spread the change into layout XML and possibly other adapters that share the item layout, and that is a separate decision. Likewise `video_name` and the other snake_case fields keep their names here, so the change stays small. Shadowing isn't a concern: inside the view holder, `duration` is a field of `DataViewHolder`, and the model's `duration` is reached through `filesData.get(position)`, so the two never collide.

The field is package-private, not private. So before finishing I need to search the project for any other reference to `duratio` outside this adapter, for example code that reaches into a `DataViewHolder` from elsewhere in the package. Any such reference has to be renamed in the same pass, or the build breaks. The related renames in `VideoListActivity`, where `imagesListAdapter` becomes `videoListAdapter`, and in `AlbumAdapter`, where `No_of_video` becomes `videoCount`, come with this cleanup. Any outside users of the old static `imagesListAdapter` probably need updating too, and that still needs a check.

There is no logic change, so the real test is that the project compiles with no leftover references. To confirm behaviour, a check should pin down three things. The length text is visible and filled when the length preference is 1, and gone otherwise. It takes the accent colour for the last-opened item in a bucket. It is gray for all other items.